The reset-password handler still looks up its dialog fields (the answer box, both new-password boxes and the username box in the login dialog) through the older resource-lookup helper on GameUtils. The other dialog handlers are moving to the shorter helper name, so this handler would stop compiling and the reset flow would break. Update it to use the same lookup as the login and register handlers. The reset flow should behave exactly as it does now.

ResetPasswordClickListener resolves every view it touches with GameUtils.getResourceId("id", ...). It reads reset_edit_ans from resetDialog and checks it against BannedWords and a minimum length. It then reads reset_edit_pwd and reset_edit_pwd2. The password must be at least 6 characters and both entries must match. It then builds a PacketBuffer with the username from reg_edit_user in loginDialog, the question index, the answer and the md5 of the password. The GameUtils helpers are being renamed across the project. LoginClickListener and RegisterClickListener are switching to getResId, and GameMessageHandler moves to getBoolPref, getStringPref and md5. This listener has to follow, or it won't build.

I'll do a plain rename at each call site and keep the same "id" type and the same resource names. I won't change the validation order, the messages, the packet layout or which dialog each field comes from. I'm not keeping a forwarding getResourceId alongside the new name. The other callers are moving in the same step, and two names for one lookup would invite drift. Whether anything else in the project still calls the old name needs a look with a project-wide search before I drop it.

There is no new logic to test. The thing to pin down is that the handler compiles against the renamed GameUtils. Behaviour should also stay identical: a short answer, a short password, a mismatched confirmation, and a valid reset producing the same packet contents as before. A quick manual pass through the reset dialog should confirm that each field still resolves to a non-null view.